The leg item binding and its sibling binding classes call view helpers under names that differ from class to class for the same job: setting an icon, colouring text, hiding a view, giving a clickable row its minimum height. The bindings should all call the one shared set of helpers by the same names, so they build against the utility class and behave alike.

On a dirty 0x5 rebind, LegItemBinding sets the alert icon through setIconRes and colours the title and subtitle through applyTextColor. The title gets (true, false) and the subtitle gets (false, false). On a 0x6 rebind it hides the title with setHidden when there is no listener and calls setMinTouchSize with projClickListener. The sibling bindings do the same jobs under yet other names: setIconResource, setTextColor, applyTint, setTouchPadding, setMarginTop. That is probably drift from helpers being renamed or merged. I align every call site on the utility class's names: setSrcCompat for icons, setColoredTypeText for coloured text (two boolean flags), setGone for visibility, setMinHeight2 for the clickable minimum height. I keep every argument and its order as it is now, so the two different flag pairs on title and subtitle stay distinct.

Other files need the same pass. DetailHeaderBinding's two-argument colour call gains explicit (false, false) flags. RentalFacilityLabelBinding now calls setMarginTopRes. The RentalFacilityCard comment says its title is "hidden rather than gone", which no longer matches a setGone call and needs rewording. A test should pin down that with a null listener the title is gone, not focusable, and has no click handler, and that the alert icon and colours still apply.